In the current-operations tab, once expired operations are merged into the result, the running operations are gone and only the expired ones show. The view should list the running operations first, then the expired ones with the newest first, so users still see what is running now.

Right now, after the cap loop trims the expired TaskRow entries, I build a fresh LinkedList, fill it only with the remaining expired rows' documents (each put at index 0 so the newest expired comes first), and hand that list to cursor.setDocuments. That throws away whatever documents the cursor already held, which are probably the running operations from the server, so they vanish from the view.

The fix is to seed the list with cursor.getDocuments() and record its size as the boundary. Each expired document then goes in at that index instead of at 0. That keeps the same newest-first order among expired rows, but now after the running block. Appending at the end would not work, because it keeps the iterator's order instead of reversing it. If there are no running operations, the boundary is 0 and the behaviour is the same as before. A test should check that the running documents keep their original order and come first, followed by the expired ones newest first, and that an empty running list still works.